The guide setup coroutine checks each resumed result through a local helper, ResultUtils.throwIfFailure, while Kotlin already provides the standard way to do this. It should rely on the standard library's result-failure check, so every coroutine body handles a failed resume the same way and the duplicate helper can eventually go.

At present, `GuideSetupSuspend.invokeSuspend` switches on `kind`. In both branches, case 0 and the default, it first passes the incoming `obj` to `ResultUtils.throwIfFailure` and only then does its work. Case 0 lazily builds the `CallbackHolder` on `LoginBaseActivity`. The default branch calls `handleCode` with `pendingCode`. The check is there so that a failed result carried in `obj` is thrown instead of being ignored. Other coroutine bodies in the project, such as `MainStartupCoroutine`, are moving off their own helper (`ResultUtils.verify`) onto `kotlin.ResultKt.throwOnFailure`. I want this class to match them.

I'll import `kotlin.ResultKt` and call `throwOnFailure(obj)` in both branches. The rest of each branch stays as it is. I'm choosing the standard function over keeping or fixing the local wrapper because it is the contract the coroutine machinery already expects. With it, a failed result reaches the caller as the original exception and is not transformed. Before deleting `ResultUtils`, I still need to check whether anything else uses it. A test should show two things. Resuming with a failure throws before `callbackHolder` is created or `handleCode` runs. A successful resume still returns `Unit` and behaves as before.